In DashboardActivity, hasLocationPermissions stores its three permission checks in variables named permissionState, permissionState2 and permissionState3. The numbered names do not say which permission each holds. The method should read clearly, with each local named after its permission. Behaviour must stay exactly the same.

hasLocationPermissions calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. It keeps the results in permissionState, permissionState2 and permissionState3, then returns true only when all three equal PackageManager.PERMISSION_GRANTED. The doc comment says that foreground-only access counts as no permission. With numbered names, a reader has to match each variable back to its call before checking that claim. I'll rename them coarsePermission, finePermission and backgroundPermission, so the return expression says plainly that background access is required too.

This is a rename only. The calls, the order, the && chain and the return value stay the same, so callers such as onCreate behave as before. I could collapse everything into one return expression, but separate named locals keep each check visible and make the condition easier to read. The same naming cleanup is going into a few other classes alongside this one. A test should check that the method returns true only when all three permissions are granted, and false when any one is denied, background included.